The favourites screen's view model names its refresh and load-more flags "refreshComplete" and "loadMoreComplete", yet sets them to false when loading finishes. Readers take "false" to mean still busy. The flags should be named for what they track, which is an operation in progress, with unchanged behaviour.

Today ShoucangViewModel holds refreshComplete and loadMoreComplete. onInitFinished, onRefreshFinished and onLoadMoreFinished all set them to false, and so does the branch in load-more where page reaches totalPage + 1. So "complete = false" really means "not busy", the opposite of what the names say. The binding class reads them through isRefreshComplete and isLoadMoreComplete under the 0x601L and 0x501L dirty masks. I could flip the stored values to match the old names, but every caller and the view attributes would then need inverting too. Renaming to refreshing and loadingMore keeps each true/false value exactly as it is, so I take that route.

The fields, setters and getters get the new names. The notifyPropertyChanged ids 28 and 38 stay the same, so the binding's dirty masks still line up. The binding impl must call isRefreshing and isLoadingMore. I'll leave its local variable names alone for now. Any layout XML or other code that refers to the old property names still needs a look. A test should check that after each finish path, isRefreshing and isLoadingMore return false and the bound view receives false.